In "我的评价", a review whose insert_dt carries only a date such as "2024-05-20" with no time part needs to appear like any other. Losing or breaking on such an entry would hide real feedback from the user, so this case must stay covered.

The backend answer for op:100146 usually carries a full timestamp in insert_dt. I have to check how the assessment list reads that field. If it parses with a fixed date-time pattern, a date-only value could throw or cause the row to be skipped. No production file needs to change for this. The work is a regression test in MyAssessTest that pins the behaviour, so any later tightening of date handling fails loudly instead of quietly dropping reviews.

The test follows the existing pattern. It answers op:100146 with one entry (appointment_id 8801, user 王某某, score 5, content 讲解很耐心, insert_dt "2024-05-20"). It opens the user centre, then the "我的评价" menu, and waits until act_my_assess_rv shows the content. It then asserts the exact screen texts: the title, "5.0分", "共1条评价", the user name, "5分" and the content. The expected list holds no date string, so the test pins that the row renders, not how the date looks.